The search screen doesn't build against the current theme code. Its leading icon looks up the gold palette under a name the theme no longer exposes, and it imports a Unit type that doesn't resolve. The screen should compile again and keep tinting the icon with the theme's gold colour.

In `SearchComposables`, the icon beside the search field reads `((GoldPalette) composer.consume(ReadingThemes.LocalGoldPalette)).gold` for its tint, and the file imports `c6.Unit`. The other screens reach the same palette through a mix of names: `LocalPalette`, `b`, `localPalette` and `ThemeLocals.LocalAppColors`. They also read fields such as `.a` where they mean `.gold`. At least one screen already consumes `ReadingThemes.defaultTypography` and casts the result to `GoldPalette`. So that is the member that actually carries the palette, even though its name is unclear for what it holds.

I'll point this lookup at `defaultTypography` and keep the `GoldPalette` cast and the `.gold` read. The icon should look the same as before. I'll also switch the import to `kotlin.Unit`, which is probably what the `Function3` lambda is expected to return. Renaming the theme member would be cleaner, but every caller across the screens would have to change with it. Lining up with the name already in use is the smaller step. A test should render the search composable inside the theme provider and check that the icon's tint equals the provided palette's gold. If the local ever held a different type, the cast would fail at runtime instead of at compile time.